The shared cookie store is named CookieManager2. The name says nothing about what the class is, and it reads like a leftover second copy of Android's CookieManager. It should get a name that describes its role, the app-wide cookie jar used by the HTTP clients, web pages and scripts, so callers aren't misled.

Today most cookie operations go through CookieManager2.getInstance(): the get-cookies-with-url handler passes the data string to getCookies and hands the result to the callback. Other callers do the same. These include the network router's clear_cookie and get_cookie, the login manager's clearCookie, the set, get-all and clear paths in the router handlers, logging in the request check helper, and the transmit-info cookie save. The class already implements CookieJar and keeps cookies in memory for the life of the process. The problem is only its name, so I'm renaming the class and its singleton to AppCookieJar rather than adding an alias or wrapper that would leave two names for one store.

This is a pure rename. Behaviour here stays the same: the callback still receives getCookies(data), and the null-callback branch still logs. Each import and call site has to follow, including the tests. CookieManager2Test becomes AppCookieJarTest, and it still uses the static getCookieJar accessor. The dispatcher test resets state through the new name. Other callers, such as reflection, ProGuard rules or docs, probably need a search too. The existing host-scoping test should pass unchanged.